The Uber Eats Manager analytics event classes, including the store selector updated custom event, still implement the old analytics event interface and report their type through the old event-kind enum. The analytics layer is moving to the extension V2 event contract and its category enum. These events need to conform to that contract so they can keep being reported once the old interface is retired.

Right now MCTUEMStoresAllStoreSelectorUpdatedCustomEvent implements analytics.AnalyticsEvent. Its `type` override returns analytics.AnalyticsEventKind. The getter takes the name of `eventType()`, which defaults to AnalyticsEventType.CUSTOM, and passes it to `valueOf`. It catches any exception and falls back to CUSTOM. The payload and the uuid, which comes from the enum constant's getString(), do not depend on that interface. I want the class to implement com.uber.analytics.extension.AnalyticsEventV2 and return analytics.AnalyticsCategory instead. The least risky way is to keep the name-based try/valueOf/catch shape and only swap the enum. That keeps the fallback behaviour and matches how the sibling event classes are converted.

One edge case: the mapping only holds if AnalyticsCategory declares constants with the same names as AnalyticsEventType, such as TAP and IMPRESSION. That needs checking. Any missing name quietly becomes CUSTOM, and so does a real CUSTOM, so `type` alone cannot tell them apart. I also have to fix the comment in the getter that names the enum. The other UEM event classes need the same change, including the ones that import from `im.`, along with any callers typed against the old interface. A test should build the event with the default, TAP and IMPRESSION types and check the category it returns, including the CUSTOM fallback.